The main module's storage handling should be reworked. The selected index should come only from multi-document storage, with -1 reported otherwise. The two attachment-container branches should remove entries for the given names instead of adding or releasing references. The copy actions should query the selected document's state.

Today getSelectedIndex returns dataStorage.getIndex() for any non-null storage. I am switching it to answer only when dataStorage is a MultiDocumentStorage, returning its getCount(). The comment I'm adding says that storage keeps the selected declaration as its last selection, but I still need to confirm that getCount really equals the selected position and is not one past it. Any other storage type now yields -1, the same as null. In the two isFileAttachmentSupported branches, addReferences becomes removeAttachments and releaseReferences becomes removeMarked. This reverses the first branch from adding to removing. Callers and the other branch of those methods, which logs unexpected exceptions, need a look so the meaning stays consistent.

The callers in MainWindowActions change with this. The two actions that used copyDocument and createEmptyCopy on the selected index now call isReadOnlyAt and isLocked. The results are ignored, so those actions no longer copy anything. I need to check whether that is acceptable for their menu entries. A test should pin -1 for non-multi storage and for null storage. It should also pin getCount for multi storage, and which container method each attachment path calls.